When the user switches language, fragments built on the shared base fragment keep showing their labels in the old language. Each screen has to redraw its own words by hand, and most don't. Fragments should show their key-based texts in the newly chosen language without per-screen code.

Right now BaseFragment's updateText(currentLanguage) is an empty override of CloudTextFragment's hook. So a language change reaches the fragment and nothing happens unless a subclass does the work itself. The activity base has the same gap. I'll give CloudTextView a companion refreshAll(view) that walks a view tree. It calls updateDisplay on every CloudTextView whose textCode isn't empty and recurses into ViewGroups. The fragment calls it with its root view. The fragment's view is nullable, since the view can be gone before creation or after destruction, so the helper takes a View? and a null just does nothing. Views with no key are skipped on purpose, because their text was set directly and has no key to look up again.

I'm doing one generic walk in the base class and not leaving an override on every screen, because that per-screen approach is what's failing now. The subclass fragment in the other package overrides updateText, so it has to call super before its own showVersionAndLanguage. I still need to check other subclasses that override updateText for the same missing super call. A test should switch the language and check that a key-bound CloudTextView inside a nested layout shows the new string. It should also check that a keyless CloudTextView keeps its text.